Suspend lambdas and function-style callbacks across the launcher return or pass a value from our own ActionKind type where Kotlin callers expect the standard Unit singleton. This confuses anything that checks for Unit. Every such completion value should be kotlin.Unit.INSTANCE, and ContinuationLambda should follow suit.

ContinuationLambda has two variants. For each, invoke builds a fresh instance bound to the passed continuation, and every one shares the same state reference. It then calls invokeSuspend with ActionKind.SUSPENDED and returns whatever that yields. invokeSuspend calls ResultKt.throwOnFailure and sets state.element to ConfirmResult.POSITIVE or NEGATIVE, depending on the variant. It then returns ActionKind.SUSPENDED again. That value is meant as a plain "done" marker, but it is a project enum constant and not Unit. Kotlin-facing code probably compares the result against Unit, or against a suspension marker, so the wrong object can be misread.

I swap both the argument and the return value in both branches for kotlin.Unit.INSTANCE. I do not touch the branch structure or the state writes. The same swap happens in the related lambdas and functions elsewhere. Then I need to check whether the ActionKind import here is still used, and whether anything still depends on SUSPENDED. A test should run each variant and assert two things: the returned object is Unit.INSTANCE, and state.element holds POSITIVE or NEGATIVE as expected.